The chunk-anchor test reads saved forced-chunk data by passing bare numeric tag type IDs (10 and 11) to getList. Those numbers are hard to read and easy to get wrong. The test should state plainly which tag types it expects, so the lookup is readable and its intent is clear.

In ChunkAnchorTests, the helper serializes forced chunks with ForgeChunkManager.writeForgeForcedChunks into a CompoundTag. It then walks the ForgeForced list, the ModForced list inside it, and the TickingEntities list, collecting chunk positions whose owner UUID matches the anchor. Each getList call passes a literal type ID: 10 for compound lists and 11 for the UUID entries, which are stored as int arrays. Nothing is wrong with the values. The trouble is that a reader has to know the NBT ID table to check them, and a typo such as 11 where 10 belongs would quietly return an empty list. The test would then fail in a confusing way, or pass for the wrong reason.

I'll use the named constants on Tag: TAG_COMPOUND for the two compound lists and TAG_INT_ARRAY for the owner entries. I won't add a local constant in the test, because the existing Tag constants are the canonical names. Behaviour should stay the same, since the constants should hold the same IDs. The test's assertions about which chunks the anchor owns should still pass unchanged.